The type used for a tour's media assets is named Location2. Its builder fields (name, city, region, country, address, label, labels) actually carry an asset's pid, title, subject, description, usage, original label and derivative labels. Code that reads photo.name as a MIME source or builder.city as a title misleads anyone maintaining it. The type and its fields should say what they hold, and behaviour should not change.

Today Tour keeps its media in a List<Location2>, in the locations field and in Builder.locations. AssetListCursorMapper fills the builder by storing the pid in name, the title in city, the subject in region, the description in country, the usage in address, the "original" label in label and the other labels in labels. TourContentRepository then reads photo.name back to set mimeType. Nothing here is a location. The name is simply wrong, and every caller has to remember the field mapping. I am renaming the type to TransformedAsset and its builder fields to pid, title, subject, description, usage, original and derivatives. I am not adding a second type, and I am not adapting the new names onto the old ones, because a half-renamed model would keep the confusion alive.

In Tour only the import and the generic parameters change. I am leaving the field name locations alone for now so its accessors stay stable. That name probably deserves a later look. TourSource and its implementations, CompositeTourSource, the cursor mapper, TourContentRepository's mediaKinds converter, and any other users all need the new type. A mapper test should pin down grouping by pid and usage, first-appearance order, routing of the "original" label versus derivatives, and an empty list for a null or empty cursor.